BaseFragment and BaseActivity should be generic over their view-binding type, so each screen declares its binding by type and overrides a `binding` property. HomeFragment still extends the raw BaseFragment and keeps its binding private. The home click handler also refers to `HomeFragment.DEFAULT_INDEX`, which the fragment doesn't define, so it won't build.

HomeFragment extends the non-generic BaseFragment and keeps a private lazy `binding` that inflates FragmentHomeBinding on first access. The other screens are moving to a typed base: SearchActivity, OnBoardingFragment and SnapHistoryFragment each pass their binding class as the type argument and override a `binding` property. Home needs the same treatment. I'll make it `BaseFragment<FragmentHomeBinding>` and turn the lazy property into `override val binding`. That keeps the fragment-lifetime instance the comment describes, so viewBinding() still returns the same object.

The Java HomeClickListener reads `HomeFragment.DEFAULT_INDEX` in every case, and nothing in the fragment declares it. I'll add a companion object with a public `const val DEFAULT_INDEX = 0` so Java sees it as a static field. This mirrors SearchActivity, where the same constant is being made public. A test should check that the camera buttons still start CameraActivity with the IS_VALUE_KEY extra set to false or true, that the search button opens SearchActivity, and that `binding` is the same instance across calls.